When the app is recreated, as on rotation, the old activity keeps its MIDI devices open and its device callback registered. So each recreation leaks open devices and piles up listeners. After recreation, only the new activity's devices and a single callback should remain.

Right now MainActivity opens an input device at start through openMidiDevice and registers a MidiManager device callback. As far as I can tell, nothing closes those devices or unregisters that callback when the activity is destroyed. A rotation destroys the activity and builds a new one, which opens its own input and registers its own callback. The old ones stay alive alongside.

There is also an older leak. Choosing an output in showMidiDeviceSelector overwrites activeMidiDevice without closing the device it replaces.

My plan is to track the opened input devices in a list, keep a reference to the callback, and release both in onDestroy. The list has to be concurrent, because openDevice reports back on a thread that may not be the UI thread.

When the selector replaces the chosen output, I close the previous device only after nativeSetMidiDevice has switched to the new one. That way the native side never holds a closed device.

Whether the chosen output itself should be closed on destroy still needs a look. The test I'm adding expects one device to stay open after recreation.

For the test:
- Open the selector and pick an item.
- Expect two open devices: the input and the output.
- Recreate the activity.
- Expect exactly one open device and exactly one listener.

The test helper needs to become able to recreate the activity from saved state.